Settings sync fails for a merchant activated after the settings provider was created. The merchant id is captured once, when the provider starts, and is empty if no merchant exists yet. Settings sync should use the merchant that is active at the time each sync runs.

In onCreate the provider builds a static DISPATCH whose "merchantId" parameter is the value getMerchantId() returns at that moment. Every V3 route (V3_PREFIX, "v3/merchants/{merchantId}") is then filled from that one value. On a device that is not activated yet, the provider is probably created before any merchant exists. In that case the id is missing, and later settings syncs build URLs without a real merchant. I could rebuild DISPATCH on activation or make it non-static, but the static field is the point where SyncApi picks it up. Resolving lazily is the smaller fix: the parameter takes a (context, account) lambda that calls getMerchantId() on each sync. I still need to check that Dispatch.Builder accepts a resolver as well as a fixed value. I'll also update the field's comment.

A test should activate a merchant after the app is up, put a setting on the server, and sync "com.calvotro.settings". It should assert that the sync returns "ok" and that the setting reaches its consumer. The reboot-time flow is a good example: it should hand "03:30" to the platform.